The student test class carries a Javadoc that names specific journey codes (J07, J28–J34). Those codes drift out of date as requirement numbering changes. The test also uses a one-letter local variable, `l`, for a list view, which reads poorly. The class should describe its scope without the codes and use clearer names.

AlumnoTest's class comment says it covers "J07 and J28-J34" through AlumnoActivity, its list, record and notes. Those identifiers tie the test to a numbering scheme that lives elsewhere, so the comment goes stale whenever that scheme moves. I'll keep the description of what is exercised and drop the codes. Other test classes probably use the same pattern and may need the same cleanup; I still need to check them. I won't replace the codes with some other reference, because that would just recreate the coupling.

In the annotation test, the ListView returned by list() is held in a variable named `l`. That name is easily misread as the digit 1, especially next to getChildAt(1) just above. I'll rename it to `lista`, matching the Spanish naming used across the file. This is a pure rename with no change in behaviour: the same item click at position 0 and the same assertions on AlumnoDetalleFragment and the name "Luis Alonso". The existing tests should pass unchanged, and no new test is needed.